View models across the circle, welfare, habit and mine modules, plus the click-tracking helper, launch their network requests through a lifecycle-bound scope helper named just `b`. The name says nothing about what it does, and it makes the code and its comments hard to read and review. Give this helper a descriptive name everywhere it is used, with no change to request behaviour.

In `OrganizationsViewModel`, `getCommunity`, the paged loader, `getBookList` and `getRunList` each open a `b { ... }` block imported from `androidx.lifecycle`. The block builds the params, calls `NetManner` with `this` as the scope, and reports results through `set()`. The method's comment even has to mention "the b blocks" to explain why the returned state is always `OrganizationsState.Loading`. Because the name is unclear, readers cannot tell that this is a network scope tied to the view model's life. I'll rename it `scopeNetLife`. I could instead add an import alias in each file, but that leaves the cryptic declaration in place and spreads local aliases. The declaration itself probably needs the same rename, which still needs a look.

Everything else in these functions stays the same: `communityType` still falls back to `""`, `page` still advances the same way, and `getMoreData` still returns Loading. Other call sites need care. `ClickAgentManager` uses an explicit receiver, `viewModel.b`. `CircleBookNoteViewModel` has a labelled `return@b` that must become `return@scopeNetLife`, or it won't compile. The comment in `OrganizationsViewModel` should name the new block too. The main check is a clean build of every module that uses the helper. Beyond that, an existing view-model test should confirm that `set()` still emits the same states and that cancellation still follows the view model's life.